In BaseActivity, the field that holds the MiniPlayerController is called navigationHelper, and the field that holds the ImageLoader is called mediaHelper. Neither name matches what the object actually is. Anyone reading onCreate, onResume, onPause, onDestroy or onNewIntent has to look up the declarations before it is clear that "navigationHelper" means the mini-player at the bottom of the screen. The misleading names make the activity's lifecycle code harder to follow and review. The fields should be named after their types and roles. Behaviour must stay exactly the same, since this is a readability cleanup only.

BaseActivity keeps two private fields whose names no longer describe them. navigationHelper is typed as MiniPlayerController. It is built in onCreate from the footer layout, the base layout, the drawer frame and the image loader. Every call made on it concerns the mini-player: initViews, setupListeners, startPreloaderAnimation, showMiniPlayer, expandPanel, updatePlayerInfo, and registering and unregistering receivers. mediaHelper is typed as ImageLoader. It is created in onCreate, handed to the controller, and released in onDestroy. Both names probably date from before these classes had their current names, and the fields were never renamed to match.

I want to rename navigationHelper to miniPlayer and mediaHelper to imageLoader. The alternatives are weaker. I could add comments on the declarations, but the name still misleads at every use site further down, in onResume, onPause and onDestroy. I could rename the classes to fit the field names, but MiniPlayerController and ImageLoader are already accurate, and renaming them would spread into other files. Renaming only the two private fields keeps the change inside this one file.

The fields are private, so subclasses and other classes cannot reference them directly and nothing outside this file should need to change. I still want to confirm there is no reflection or resource lookup keyed on these strings, though I don't expect any. All references have to move together: the declarations, construction and setup in onCreate, the buffering check that starts the preloader animation, the to_open_player handling in both onCreate and onNewIntent, the updatePlayerInfo calls, registerReceivers in onResume, unregisterReceivers in onPause, and the teardown in onDestroy. The onDestroy comment talks about the null checks in onPause and onResume and does not mention the field name, so it stays accurate as written.

The lifecycle ordering has to stay exactly as it is. onDestroy calls unregisterRemoveReceiver on the controller without a null check, then sets the field to null. onPause and onResume check the field for null before touching receivers. I am keeping every check, every call order and every try/catch unchanged, and only swapping the identifiers. The imageLoader release in onDestroy keeps its null check. The ImageLoader must still be created before the MiniPlayerController, because the controller receives it in its constructor, and that ordering stays in onCreate.

The main risk is a missed reference, which the compiler will catch. A second risk is that an existing local variable or parameter named miniPlayer or imageLoader could shadow the new field names. I should check the rest of the class for locals with those names, because shadowing could silently change which object a call goes to.

Since behaviour is meant to be identical, the existing tests should pass without edits. If I want a test to pin the behaviour down, it should launch the activity with the to_open_player extra set to true and assert that the mini-player is shown and expanded. It should then send the same extra through onNewIntent to a reused instance and check the same result. Finally it should drive the activity through pause, resume and destroy and confirm that no receiver is left registered and nothing throws after the controller field is cleared.